The filter column screen misbehaves once filters are reloaded. Position counters and the range-filter count are never reset, so they grow on every rebuild of the titles, and lists and clear actions drift out of step with what is shown. Analytics for applied filters reports the wrong id-filter names. A missing COD filter on either side crashes the reload. A null base query puts "null" into the request URL. A response that fails to parse leaves the spinner up with no error and no way to retry. Reloading should stay consistent and fail visibly.

Right now getFilterTitles builds the title list and, judging by how codPosition and mRangeFilterSize are used, advances those two fields as it goes. Nothing sets them back to zero, and a reload runs the method again. The second pass then starts from the old totals, so codPosition points past the COD entry and mRangeFilterSize counts range filters twice. I'll reset both at the top of getFilterTitles, so each rebuild recounts from scratch.

Once mRangeFilterSize is reliable, I want the code that walks range filters to use it rather than mFilters.getRangeFilters().size(). That covers getRangeFilters and the two places that clear the selected state of range filters. My guess is that the titles don't list every range filter, so the full list size can differ from what the column and its positions expect. Using the counted size keeps the sublist and the clearing loops in step with the titles. The catch is that the reset has to happen before anything reads the count. Before I rely on that, I need to confirm that getFilterTitles always runs ahead of those readers.

getIdFilters currently adds every id filter's name to idFilterName. The doc comment says tagEventForAppliedFilters looks names up by position, and I read that position as following the query params produced for the current selection. An id filter with nothing chosen produces no param but still takes a slot in the name list, so every later name shifts by one. I'll only add a name when the filter is marked applied and at least one entry in its list is selected, pulled out into a small private helper. I prefer fixing the name list over changing the tagging code, because the tagging code already assumes the two line up. I'll update the comment to say this. I also need to check whether idFilterName is cleared between reloads; if it isn't, the same kind of buildup would happen there.

For the reload request, the URL joins query directly, so a null query ends up as the literal text "null". I'll use an empty string when query is null. In checkForAppliedCodFilter, I'll only copy the applied, selected and value state across when both the new and the current COD filter exist and their names match. Otherwise a response without a COD filter, or an earlier state without one, throws a NullPointerException.

The success path wraps its parsing in a catch that only prints the stack trace. The progress dialog stays on screen and the user gets no feedback. In that catch I'll set mShouldLoad back to true so a later attempt can load again. Then I'll send the failure through onFiltersLoadFailed with the response, which shows the indefinite snackbar used for failed loads. In onFiltersLoadFailed I'll dismiss the progress dialog instead of hiding it. hide keeps the dialog attached to the window, which probably risks a leaked window if the activity finishes, while dismiss removes it properly.

Tests should reload filters several times and check that codPosition and mRangeFilterSize come out the same each time. They should check that clearing filters touches exactly the counted range filters. They should build a mix of selected and unselected id filters and confirm idFilterName holds only the selected ones, in order. They should feed a response with no COD filter and a null query, and confirm there is no crash and no "null" in mFilterUrl. Finally, a malformed response should close the dialog, show the failure snackbar and leave mShouldLoad true.